A new user who signs in from the launcher and adds an event from the calendar tab's add control does not get a clean result. The editor's title, place and intro fields are not all the same views that the screen's code reads and fills. The all-day switch is in the same situation. As a result, the title and intro can end up swapped or missing, and the finished event can reach the server twice. The wanted outcome is that the event is stored with the entered title, place, intro, start, reminder and repeat, and is sent to the server exactly once.

The create-event binding resolves several older field names by looking up the ids edtTitle, tvDestination, edtDes, etTitle, etAddress, etRemark, editText, editText2, editText3, switch4, eventContentEt, placeEt and descEt. Each lookup uses findChildViewById, and a null result breaks out to missingId, so the whole bind gives up. The editor's own code writes the event's title, place and intro into titleInput, addressInput and descriptionInput. These older ids probably no longer match the views the user actually types into. Any code that reads a field through one of the older names either fails the bind or reads a view that is not the visible one.

I will keep every older field name and point each one at the view that really plays that role. Every title alias (edtTitle, etTitle, editText, eventContentEt) resolves to descriptionInput. Every place alias resolves to addressInput. Every intro alias (edtDes, etRemark, editText3, descEt) resolves to titleInput. switch4 resolves to switchToggle, which is the all-day switch. The names are counter-intuitive, because descriptionInput holds the title and titleInput holds the intro. I will add a short comment at each lookup so the next reader does not "fix" it back. I prefer this to renaming the views or deleting the aliases. Other code probably still reads the older names, and several names sharing one EditText is harmless: each binding field just holds the same view.

The activity has to agree with this mapping. When it loads an event, the title has to go into descriptionInput, including the setSelection on the title length when not in edit mode. The intro has to go into titleInput, while place stays in addressInput. The all-day listener should call updateTimeViews(isChecked) rather than onAllDayChanged. Separately, the save path sets vm.isNotify and then calls onBackPressed. Leaving the screen appears to auto-save unless vm.isTopRight is set, so I will set vm.isTopRight to true before going back. A save from the button then is not followed by a second save on exit. While I am in that area, I will correct two stale names: the comment about vm.startTimeMillis, and the split that should read vm.endDateText.

There are edge cases to watch. An unsaved repeating occurrence disables the inputs, and its pickers open from the separators. That path reads the same views, so the remapping must not change which view is disabled. An event with a null place or intro should still put an empty string into the right field. Editing an existing event, as opposed to creating one, must still populate the swapped fields correctly.

A test should pin down the full user flow against a local backend. It signs a new user in from the launcher, opens the editor from the calendar header's add icon, and types a title, a place and an intro. It picks a start on the time wheel and chooses a reminder and a repeat, then saves. It then checks that the stored event carries each value in the right field: the title not landing in intro, and the reverse. It also checks that the server received exactly one create for it, which guards the double save.